DesCipherUtil writes its encryption and decryption failure warnings through its own java.util.logging Logger. The rest of the app logs through the shared AppLog logger. These warnings should go to the same place as the rest of the app's logs, so cipher failures are visible and configured alongside everything else. Callers should still get null back on failure.

Right now DesCipherUtil keeps a private static java.util.logging Logger named after the class. In the catch blocks of its decrypt and encrypt byte methods, it logs "Decryption failed" or "Encryption failed" at Level.WARNING with the exception, then sets bytes to null. That bypasses the app's common logging. I'll switch both calls to AppLog.logger.warn with the same message text and the exception. Then I'll drop the LOGGER field and the Level and Logger imports, since nothing else in the file uses them. I'm keeping the messages identical and the null-return behaviour unchanged, so callers of decryptToString and the byte-level methods see no difference.

I should confirm that AppLog is reachable from this package without an import. It probably sits in the same package. I also need to check that its warn method takes a message and a Throwable. A test should force a bad key or malformed input and assert that null comes back with no exception escaping.